The campaign request model is named Campaign2, which reads like a leftover duplicate and gives no hint of its role. It should simply be called Campaign everywhere it is used, including the create-campaign screen, the repository, the data source and the Retrofit service. Only the name changes; the request body sent when creating a campaign stays the same.

Right now CreateCampaignFragment holds a Campaign2 field, campaignRequest, and builds a new Campaign2 when the user submits. That object goes through CampaignRepository.saveCampaign into CampaignDataSource.createCampaign, and then to CampaignService.createCampaign as the @Body of the POST to "uvideo-campaigns". The "2" suffix does nothing except confuse readers. I am renaming the class itself rather than adding a wrapper or a typealias, so there is only one name for this model. The type has to change in the same pass in the fragment's import, its field and the constructor call, and in the signatures of the repository, data source and service. Otherwise nothing compiles.

Gson uses the @SerializedName annotations, not the class name, so the JSON body should stay the same. The fragment's logic after the constructor call also stays as it is. Before I finish, I still need to check whether anything else refers to Campaign2, such as other fragments, adapters or ProGuard/R8 keep rules. I also need to check that no existing class named Campaign in the model package would clash. A useful test would serialize a populated Campaign and confirm that the field names match what the server expects.